The navigation routes still get their view model as a PaymentViewModel, but the app now has a single AppViewModel that holds all screen state. The route classes should take and call that one view model, so every route works against the same state and the same actions as the rest of the app. Profile refresh, achievements, OIDC registration and linking, address edits, notification and calendar settings, admin actions, the storage screen and the models list should all behave as before. No route should stay on the old type.

RouteContent keeps a PaymentViewModel in its viewModel field, and both constructor overloads take one. In k() each route builds remembered callbacks as Kotlin-style function references: ActionFunction, ActionDispatcher, BinaryActionFunction, SettingsCallbackFunction and ViewModelFunctionRef. Each gets the receiver, PaymentViewModel.class as the owner, a method name, a JVM descriptor, an arity and a trailing integer. The storage route reads viewModel.storageManager and keys its remembered value on that object through composer3.i.

AppViewModel is now the app's one view model. It exposes each screen's state as a read-only StateFlow over a MutableStateFlow, and it sends snackbar messages through an event channel. The routes should drive that instance directly rather than a second class. Leaving RouteContent on PaymentViewModel would mean either two view models with duplicate state or a build that no longer fits the callers. ModelsScreenContent and RouteComposables move to AppViewModel at the same time, so RouteContent has to move as well.

I could keep PaymentViewModel as a thin subclass, or as an adapter that forwards to AppViewModel, and change nothing here. I am not doing that. The comment in ModelsScreenContent notes that these references compare by owner, name and signature. An owner class that differs from the receiver's real class would make two references to the same method compare unequal, and any reflective lookup through the owner would go to the wrong class. So I am changing the field type, both constructors, the local variable in k(), and every owner argument to AppViewModel.class. The names, descriptors, arities and trailing integers stay as they are. The storage read changes from storageManager to storage, which is the name AppViewModel uses for the PageViewModel field.

The two constructors still differ only in the order of their first two parameters, H1.E_2 and the view model. They remain distinct overloads after the type change, and routeId is still the last argument. I need to confirm that AppViewModel really declares every referenced method with the exact descriptor used here. That means refreshProfile()V, loadMyAchievements()V, completeOidcRegistration with four Strings, completeOidcLink with two, deleteAddress(J)V, setDefaultAddress(J)V, updateNotification, telegramBindingCode, bindServerChan, updateCalendar(ZZ)V, updateAdminBookingStatus, adminAction and adminUpload. A mismatch would not fail at compile time. It would show up only when the reference is inspected or compared. The comment above the first refreshProfile reference still names PaymentViewModel, so I should look at it and probably reword it.

The remember keys keep their behaviour. Callbacks rebuild when composer.i(viewModel) sees a different instance. The storage route rebuilds only when the storage field holds a different object, so a new view model with the same storage object still does not rebuild it. Everything that constructs RouteContent has to pass an AppViewModel, and any other class that still mentions PaymentViewModel.class as an owner needs the same edit. Those probably live in further route or screen classes and still need a look.

A test should build RouteContent through both constructor orders with an AppViewModel. It should check that each route's callback calls the matching AppViewModel method with the right arguments. It should check that two references to refreshProfile on the same instance compare equal, even though their trailing integers differ. It should also check that the storage route picks up AppViewModel.storage and rebuilds only when that object changes.